The coupon list screen, like several other screens (order list, search), looks up its views through a resource class called `R.id_2` and not through the standard `R.id`. The view IDs these screens need (coupon tabs, item price, name, validity, "use now" and rule buttons) are expected to live under the normal `R.id`. This mismatch keeps the screens from building or working as intended. Every view lookup, click-handler case and view-binding reference in these screens should resolve against the standard ID class, so that tab switching and coupon items behave normally again.

Right now MineCouponsListActivity refers to every view ID through `R.id_2`. That covers the two tab cases in `onViewClicked` (`mine_coupons_rb_1`, which sets `states` to "0", and `mine_coupons_rb_2`, which sets it to "2"). It also covers each `setText` and `getView` call in the adapter's `convert`: price, minimum-spend text, name, start/end period, the "use" TextView and the rule view. The name `id_2` is unclear. These IDs are ordinary layout IDs, and the code around them treats them that way: it uses them as switch cases, passes them to a ViewHolder and binds them. So they belong under `R.id`. `id_2` is probably not a nested class that the resource build produces at all.

The fix is to point every reference to `R.id` and leave the ID names unchanged. I am not adding an alias class or some indirection that maps `id_2` onto `id`. That would keep the odd name in place and spread it further. The switch in `onViewClicked` is a good check that this choice works. Switch cases need constant expressions, so `R.id` fields have to be usable that way in this module, as they normally are in an app module. That also probably rules out treating this as a library module, where such IDs would not be constant. The behavior stays exactly as it is. Expired coupons (`states` "2") still hide the rule view, show "已过期" in gray on white, and get no click listeners. Active ones still show the rule view and "立即使用" in white on the `anniu2_2x` background, and open SearchProductListActivity or CouponsUseredRuleActivity.

The same edit has to reach every other file with the same problem. The generated `MineCouponsListActivity$$ViewBinder` uses these IDs for the two radio buttons, the RecyclerView, the refresh layout and `ll_null`. MineOrderListActivity uses them in its dialog click handler and order-item adapter. SearchActivity uses them in its `@BindView`/`@OnClick` annotations and history adapter. Annotation values must also be constants, so the same constraint applies there. Other files likely carry the same pattern, so I'll search the whole project for `R.id_2` and confirm that none is left. I also need to confirm that each referenced ID really exists in the layouts.

For testing, the main check is that the project compiles with no `id_2` references remaining. After that, an instrumentation or manual check should confirm a few things. Tapping each coupon tab reloads data with the right `states`. Item fields fill in from the bean. An expired item hides the rule view, while an active item's buttons launch the right activities. The binder should also find every required view without throwing.